The DialogController interface imports Optional under the unclear alias gggd_2, so its dialog types read as LiveData<gggd_2<PromptInfo>>. That hides the real type and makes the code hard to follow. The interface and the code that uses it should name Optional directly.

DialogController imports app.state.util.optional.core.Optional as gggd_2. It uses that alias in the dialogMessage property and in the default dialogEvent() method, which returns dialogMessage. The alias tells a reader nothing, and the same name gggd_2 stands for Publisher in at least one other file, so it is easy to misread. Importing Optional under its own name and writing LiveData<Optional<PromptInfo>> in both places fixes this without changing behaviour. showLoading still delegates to showDialog, and dismiss is untouched.

Implementers and callers have to change with it. DialogControllerImpl overrides dialogMessage and uses the same alias, so its import and types need the same treatment. The other classes that alias Optional, such as MessageSource, should be handled the same way to stay consistent. A unaliased import could clash with another symbol named Optional in a file, so each file still needs a look. No new test is needed beyond a clean compile and the existing dialog tests.